The ask/answer search screen is backed by its own search adapter, separate from the main ask/answer list. It also drives the pull-to-refresh list through short, unclear calls (g(), f()) that say nothing about what they do. The wanted outcome is that search results render and refresh exactly like the main ask/answer list. The refresh calls should read as starting and completing a refresh, so the search screen stays consistent with the main list.

Right now CircleAskAnswerSearchFragment builds a CircleAskAnswerSearchAdapter in its setup, after registering with EventBus. Its event handler does two things with the list view. When a refresh message carries no item to remove, it calls listView.g(). When a result arrives, it calls listView.f() after switching the mode to BOTH. The main CircleAskAnswerFragment has the same handling, and the search screen looks like a copy of it. Keeping a separate search adapter probably means two item layouts can drift apart. The terse method names make every pull-to-refresh caller hard to read.

I'll switch the fragment to CircleAskAnswerAdapter. It is constructed with the same context argument. The fragment already relies on setItems and removeItem, so I still need to confirm the shared adapter offers both, plus whatever append call the fragment uses on the paging path further down. The MyCollectFragment, MyAskFragment and AcuteBreakFragment callers are moving to setItems and addAll, so the append call here needs checking against that too. The list calls become setRefreshing() and onRefreshComplete(). These names match how the same calls are rewritten in CircleAskAnswerFragment, CircleFoundFragment and the activities. I'm keeping the call sites one-for-one rather than restructuring the handler, so behaviour should be unchanged apart from the adapter swap.

To test this, I'd check three paths. A refresh message with a position should still remove that item and redraw. A refresh message without a position should still start a refresh. A first "down" result should hide the loading view, set the mode to BOTH, complete the refresh and fill the adapter with the returned items.